After an EventProvider is cleaned up, the non-daemon threads that fetch shifted timeboxes forward and backward keep running. This leaks threads and can keep the JVM or test runs from exiting. Cleanup should also end these fetch threads, so nothing outlives the provider.

Today cleanup() removes the timebox-status, time-changed and related timeline listeners, nulls currentEvent and calls cancelJumpFetch(). It never touches timeboxForwardExecutor or timeboxBackwardExecutor. Those executors are probably created lazily the first time a jump has to search past the visible timeline. Their worker threads are not daemons, so they stay parked for as long as the executor lives. I will call shutdown() on each executor if it is non-null and then set both fields to null. That way a later use can probably create fresh executors rather than submit to a dead one, though I still need to check where they are created.

I use shutdown() and not shutdownNow(). cancelJumpFetch() already handles the pending jump, and letting any running fetch finish avoids surprise interrupts. The null checks cover a provider that never went outside the visible range.

The test should record the threads before the jumps and find exactly two new non-daemon threads after jumping in both directions. It should then call cleanup, join each thread with a timeout, and assert that none are still alive.